The comments in the factory classes name things that do not exist in the code, such as "ProviderSource" and "NullChecks.checkNotNull". The code actually uses javax.inject.Provider and Preconditions.checkNotNullFromProvides. The comments should name the real types and methods so readers are not misled about what the code calls.

In this factory, the javax.inject.Provider overload of create wraps its delegate with Providers.asDaggerProvider, so get() behaves the same whichever overload built the instance. The static provideSeguimientoInteractor calls the module and then passes the result to Preconditions.checkNotNullFromProvides before returning it. The comments describe this accurately except for the names. They call the parameter a "ProviderSource" and the check "NullChecks.checkNotNull", and neither name appears here. Someone searching for those names will find nothing. Other factories, such as Scan, Registro and Perfil, have the same drift, so I'm fixing them together with the same wording.

I'll change only the comments. The code is right; the comments are what drifted. I'll rename the parameter type to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides, and wrap lines that get long. Behaviour does not change, so a test has nothing new to pin down beyond the code still compiling.